The string resource holder classes (StringResources4, StringResources6, StringResources8, ComposeStrings and probably others) do not build cleanly. Each declares many public static final fields typed td.p_2<app.compose.y_2> and fills them straight from td.a_2.d(...) with a supplier instance. The compiler rejects or flags these assignments, which blocks the module that every screen uses for its labels. These classes should compile again, with field names, types, getters and which supplier backs each string all left as they are, so callers and the text shown in the UI stay the same.

Each holder class has a block of members "under the names their callers use". Almost every member is a public static final td.p_2<app.compose.y_2>, initialised by passing a new supplier object, such as StringResourceSupplier13(3) or StringEntryFactory(15), to td.a_2.d. Some members also have a small accessor, like checkedDescription() or getBack(), that calls getValue() on the field and casts the result to app.compose.y_2. That cast in the accessors suggests getValue() does not hand back y_2 directly, so the generic typing around td.p_2 is already loose.

The problem is the initialiser. The declared return type of td.a_2.d is probably not something Java will assign to td.p_2<app.compose.y_2> without help. It may return a supertype, an interface, or an unparameterised form, and I still need to check the signature to know which. Whichever it is, the assignment fails or warns in every holder class, because the pattern is the same throughout: StringResources4, StringResources6, StringResources8 and ComposeStrings all have it, and probably more classes do.

Adding an explicit cast to the raw td.p_2 on each initialiser is the least invasive fix. A raw reference can then be assigned to the parameterised field type with at most an unchecked warning, and that matches how the accessors already handle getValue(). I considered changing td.a_2.d into a generic method so that it infers td.p_2<T>. That would be tidier, but it touches a shared helper with many callers, and other code may rely on its current erased shape. A fully parameterised cast, (td.p_2<app.compose.y_2>), would be no safer because the check is unchecked either way, and it would make hundreds of lines longer for no benefit. So I keep the fields, names, supplier classes and indices exactly as they are and only add the cast.

Runtime behaviour should not change. A cast to the raw type compiles to a checkcast against td.p_2. If td.a_2.d really returns a td.p_2 at runtime, which is presumably its purpose since the fields are declared that way, the check always passes. If some supplier path returned something else, the failure would show up as an ExceptionInInitializerError caused by a ClassCastException when the holder class initialises, and every string in that class would then be unavailable. That trade seems acceptable, but it is why static initialisation of each class is worth exercising. Fields that are plain values rather than lazy holders, like firstChannel in StringResources6, are not initialised this way, so I leave them alone.

The same mechanical edit has to be applied to every holder class with this pattern, not only the ones I am looking at. If one is missed, the build stays broken. After editing I should search the string package for remaining bare td.a_2.d( assignments to td.p_2 fields. The accessors' existing (app.compose.y_2) casts on getValue() stay as they are.

A test should first confirm that the module compiles. Beyond that, it should load each holder class, forcing its static initialiser to run without a ClassCastException. It should also call a sample of accessors, such as getBack(), copiedLabel(), relayConfigHint(), constrictLabel() and actionBarTitle(), and check that each returns a non-null app.compose.y_2. Where feasible, the test should check that the value matches what the corresponding supplier and index produce, which pins down that no field was rewired during the edit.